The stories screen loses a promo's own stories: the stories that come with the route's booklet never reach the screen state, so they cannot be shown as the pages of the custom story. When the viewer reaches the end, the shown stories should be saved as seen, the stories should close, and this should happen only once.

Today StoriesViewModel builds its initial state from the decoded Screen.Stories route and the session config. It copies booklet.customStories but drops booklet.stories, and its body has nothing for the end of the stories. The nav composable already expects a handleStoriesEnd on the view model. StoriesActions reads viewModel.sessionManager for deeplink events and button actions, but that property is private, so I make it a public val. I add apiStories to StoriesState with a null default, so other places that build the state still compile. StoriesEndHandler rebuilds the whole state when it sets isEndTriggered, so it has to carry apiStories forward or the field is lost at the end. The state's hand-written toString needs the new field too.

For the end, handleStoriesEnd delegates to StoriesEndHandler, which marks the end, so the "once" guard probably belongs there. I still need to check that it skips a second call. The suspend storiesEndTask edits the preference store using StoriesActions with action 2, which marks the displayed stories as seen in AppSettings. It then navigates back and runs onEnd. A test should check that one end call writes the seen stories, navigates back and calls onEnd exactly once, and that apiStories survives the end-state update.